The null checks for check-in status labels in IconResolver call i_2.a, a helper whose name says nothing, from the package i.z.d. The same helper name appears in other fragments and repositories. Anyone reading or debugging the status code 100, 200 and 300 text lookups cannot tell what the helper does. Those calls should use the standard, readable Kotlin runtime null-check API instead, with no change in behaviour.

Right now getStatusText maps 100 to res_pending, 200 to res_approved and 300 to res_rejected, and anything else, including null, to an empty string. Each resolved string goes through i_2.a with a message that echoes the source expression. That pattern matches Kotlin's checkExpressionValueIsNotNull: a value argument plus a descriptive string. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling that method by name, keeping the messages word for word. I am not inlining my own null checks or dropping the checks. Using the real runtime class keeps any failure identical and lines up with the other classes, which get the same treatment: i_2.b becomes checkParameterIsNotNull and i_2.c becomes throwUninitializedPropertyAccessException.

The branch order, the integer comparisons and the empty-string fallback stay as they are. Once the sweep is done, the i.z.d helper may have no callers left, so the remaining files still need a search before removing it. A test should confirm that 100, 200 and 300 return their resource strings and that null or any other code returns an empty string.